Filiale lookups in the DB helper pass bare numbers (513, 514) as query flags. That makes the code hard to read. It also invites mistakes, since the same numbers mean different queries on different XSOS types. The helper should refer to the queries by names defined on Filiale, as the other helpers across the codebase are being changed to do.

FilialeDBHelper builds a Filiale request object, sets a flag, and sends it through DBConnection.getInstance().getXSOS. For the list of all branches the flag is 513. For a single branch, looked up by ID, it is 514. The numbers carry no meaning on their own, and a comment is the only hint that 513 means "all Filialen". Other helpers show how easy it is to get confused. 66 is used for both Company and Relationshiptype, and 42 for both Account and Person. So a bare number is only meaningful next to its type.

I'll point both calls at named constants on Filiale, GET_ALL_FILIALEN and GET_BY_FILIALE_ID. That puts the name next to the class that owns the query, the same pattern the sibling helpers are moving to. This is not a local alias in the helper. The constants must keep the exact values 513 and 514 so the server-side dispatch is unchanged. I still need to check that they are declared in Filiale with those values. Behaviour should not change, so a test only needs to pin the constant values and confirm that both lookups return what they returned before.